The tab tests cover the knowledge-base tab, but nothing checks the address-book tab. If 通讯录 stopped loading its page, or stopped sending the page its start data (route, target path, user ID), nobody would notice. A test is needed that pins this down.

The existing WebTabsTest drives the 知识库 tab through showTab. It checks that the page gets a "functionInJs" message and that the 加载中.. dialog is gone. The address-book tab at index 2 is never checked in WebTabsTest. I want a test that opens main, shows tab 2 and asserts the web view's last loaded URL is NetWorkConnected.getUrl() plus "PhoneBookList". It then fires onPageFinished through the shadow's WebViewClient, since Robolectric won't finish the load by itself. Last, it parses the "data" string of the last bridge message. That payload should carry path "PhoneBookList", a nested data object whose path is "/pages/sys/mailList/index", and userID "1", the stored login user.

I'm checking the decoded JSON fields rather than comparing the raw string, so that key order doesn't matter. The JSONArray import is no longer used in this file, so I'm dropping it. The array-based checks probably belong in the new bridge test.